When the battery runs low, the service's alert work runs on the app's main thread. The alert probably sends mail over the network, which should not happen there. The receiver is also never released when the service stops, so it outlives the service. The alert should run off the main thread, and stopping the service should stop listening for low-battery broadcasts.

In onCreate, BatteryLowService builds a local BroadcastReceiver and registers it for ACTION_BATTERY_LOW with the plain registerReceiver call. onReceive is therefore dispatched on the main looper. Its body probably drives the Mail helper held in the field m, which means a blocking SMTP exchange on the UI thread. onDestroy only calls super, so the receiver stays registered after the service dies.

I could spawn a Thread inside onReceive, or use goAsync. Both leave the dispatch on the main thread and add per-broadcast bookkeeping. Instead I give the service its own HandlerThread and register with the scheduler overload, so onReceive itself runs on that looper. The receiver becomes a field so onDestroy can unregister it, and only then quit the thread, so no broadcast is queued to a dead looper. The thread is created per instance and started once in onCreate. It can't be restarted, but onCreate runs only once per instance. Fields that onStartCommand refreshes are now read from another thread, and I should check that this stays consistent.

The test should send the broadcast and idle every looper except the main one, with the main looper still paused. The mail arriving then shows that the work ran on the service's own thread.